The JDBC filter chain tests never check what happens when the pts configuration changes while the agent runs. A reloaded route rule, such as a new table format, has to replace the rules the filters cached for a database. Today nothing guards that, so the old shadow table could silently stay in use.

JdbcFilterChainTest already loads a configuration with a route rule of table format pt_%s and checks that "select * from orders" under load test becomes "SELECT * FROM pt_orders". It never loads a second configuration, so it cannot catch the filters holding onto per-database rules after the configuration has been recovered again. I want a test that writes a changed configuration (format %s_b), runs it through DataSourceContainer.recovery() the same way setup does, and expects the next rewrite to be orders_b.

The rule is probably cached per database inside the filter chain. If that is so, recovery has to drop or refresh the cache, and this test pins that down whatever the mechanism turns out to be. The test first runs with the original rules so the cache is warm, which is the real case. Because the configuration is global state shared with the other tests, I restore CONFIG in a finally block. A small apply helper does the quote replacement, the write and the recovery.